The view binder for the blocked card-account header wraps every `findRequiredView` result in a `(View)` cast, even though the method already returns a `View`. The binders for the card-account header, the card detail "next" holder and the QR code holder do the same. The casts add nothing but noise, make the binding lines harder to scan and draw redundant-cast warnings. I want these binders to read cleanly, without the pointless casts. Binding must behave exactly as before: the same ids, the same field labels and the same narrowing of each view to its field's type.

In `CardAccountHeaderBlockedHolder$$ViewBinder.bind`, each field is assigned by calling `finder.findRequiredView(source, id, label)` and casting that result to `View` before passing it to `finder.castView`. The outer cast then narrows it to `TextView` or `ImageView`. `vUnblock` is the one field that is not narrowed. It takes the `findRequiredView` result directly, with only a `(View)` cast in front. Since `findRequiredView` already yields a `View`, every one of those inner casts is a no-op, and I'm fairly sure that is true in the sibling binders that follow the same pattern.

I drop only the `(View)` cast around each `findRequiredView` call, and for `vUnblock` I assign the result directly. I leave the outer `(TextView)` and `(ImageView)` casts on `castView` alone. Whether `castView` is generic enough to infer the target type is something I would need to check in `ViewInjector.ViewFinder`. The header and detail binders assign `castView` results with no outer cast, which suggests it can infer. Still, removing those casts is a separate decision and not needed here. Keeping the change to the one cast that is provably redundant means the compiled behaviour cannot change.

The ids stay as they are. That covers the numeric ones and `R.id.start_text` / `R.id.end_text` for `tvStart` and `tvEnd`, which still depend on the layout defining those ids. The field-label strings also stay unchanged, so error messages for missing views read the same. I will apply the same edit across `CardAccountHeaderHolder$$ViewBinder`, `CardDetailNextHolder$$ViewBinder`, `QrCodeHolder$$ViewBinder`, and any other binders in the project with this pattern, so they stay consistent. A project-wide search for `castView((View)` should find the rest.

Since nothing observable changes, the main check is that the project compiles without new warnings or errors. Beyond that, a test that inflates the blocked header layout and binds a `CardAccountHeaderBlockedHolder` should confirm that each field is non-null and of the expected type. `vUnblock` should also be bound as a plain `View`. The test should check that a layout missing one of these ids still fails with the same "field '…'" message.